When start() fails validation (for example because of a missing or bad API key), the SDK is still treated as initialized. A corrected later start() is refused, and features enabled after the failed attempt are applied as if the SDK were running. Also, passing an empty string to setApiKey does not fall back to the manifest key the way leaving it unset does. A failed start should be retryable, and empty should behave like unset.

Right now start() sets isInit to true at the beginning of the constructor, right after SdkLogger.init() and before any key checks. Per the existing comments, a start() that fails validation leaves the flag set, so a later start() is refused. enable() also checks isInit, so after a failed start it applies a feature directly instead of queuing it. I'll set isInit only at the end, next to bInitFinish, once syncServerTime and ActivityTracker.register have run. Separately, setApiKey maps null or "" to "", and the key lookup only reads PGYER_API_KEY from the manifest when init.apiKey is null, so an explicit empty key skips the fallback. Storing null for empty input fixes that without touching the lookup.

Moving the flag means a retried start runs the earlier steps again. SdkLogger.init() installs a CrashHandler that wraps the current default handler, so a retry would probably stack a second one. It should only install one if the current default is not already a CrashHandler. The bad-key test can no longer set a manifest key, because the empty key would now pick it up. It should check that an empty key with no manifest value still shows "Apikey error or null，error code 10001". I'd also add a test that a second start() with a good key succeeds after a failed one, and that only one crash handler is in place afterwards.